The SDK's outlined input field has a ready-made trailing clock icon for time fields, but nothing for date fields. A new date picker field needs a matching calendar icon at the end of the field, so it looks consistent with the time picker.

Today AxsOutlinedInputField.TrailingComposableIcon holds a single entry, Time. It is a composable getter that draws Icons.Outlined.Schedule with a null contentDescription. The time picker field probably uses it as its trailing slot. A date picker field is being added, and it wants the same kind of ready-made trailing icon. So I'll add a Date property beside Time, built the same way, drawing Icons.Outlined.DateRange. That also needs the DateRange import next to Schedule.

I'm keeping the existing getter-returning-Unit pattern rather than switching to a lambda or a parameterised helper. That way callers of Time and Date read the same, and nothing existing changes. The contentDescription stays null, as with Time, because the field's own semantics should describe it; the date field's wiring still needs a look to confirm that. There is little to test beyond a UI check that the date field renders the DateRange icon in its trailing slot.